The clock-monotonicity checks in ClockDrift, such as checkClockMonotonic, verifyClockMonotonic, auditClockMonotonic and compareClockReadings, read the clock separately for each comparison. The equality test therefore looks at a different reading than the less-than test. This lets a run print "Ok, time still moving forward" even when the second reading equalled the first, so the message can be wrong about what happened. Each check should compare one later reading against the earlier one, so the verdict it prints matches that single pair of readings. The comments describing the read sequence should say the same.

Each of these methods stores `earlier` from `System.currentTimeMillis()`. It then calls the clock again inside the `<` condition, and once more inside the `==` condition. When the first test fails, the second compares a third reading. A sequence like 4000, 4000, 4001 skips "Time stood still!" and falls into the forward branch. The forward branch is reached even though no time passed between the first two reads. The comment in checkClockMonotonic already spells out this three-read behaviour, and the javadoc on compareClockReadings refers to a "three-read sequence".

The fix is to read the clock exactly once more after `earlier`, store it in a local `now`, and use `now` for both comparisons. Then the three branches form a true trichotomy over one pair of values: less, equal or greater. I could instead restructure the branches, for example by testing equality first or nesting the `==` check under the `else`. Any version that still calls the clock in each condition keeps the same inconsistency, so hoisting the read is the only real change. I keep the messages and the branch order exactly as they are.

The comments have to follow the code. The checkClockMonotonic comments now describe two reads: the equal case needs 4000, 4000, and a second read of 4001 lands in the forward branch. The compareClockReadings javadoc should say "two-read". The backward branch is still reachable only if the wall clock is set back between the reads. The same pattern is repeated across many classes in the project, such as ChainFailureDemo, ExceptionProbe, ThrowHelper and the activity classes. They should all get the same treatment so the behaviour is uniform. Other methods in this file between the hunks probably need a look too.

A test should pin down that, for a given earlier/now pair, exactly one message prints and it matches the relation between those two values. That is easiest if the clock source can be injected. As it stands, it can only be checked by reasoning about how many times the clock is read.